When a menu is picked through the start.menu system property, the launcher looks for its title on the start screen but does not reach menus on tabs other than the one currently showing. Any start.menu value should open its menu, whichever tab that menu is on.

Right now, when both start.menu and the screen are set, StartApp resolves the menu's string resource to a title, calls click(screen, title), waits up to 5000 ms for the next activity with next, and shows it if one opens. The click only finds views on the page the ViewPager currently displays. Menus of group RF_0n sit on the n-th tab, so a menu from another group is probably never found and nothing opens. I don't want to search every page or swipe through them. The group number is in the menu id itself, so I read characters 3 to 5 of the name, parse them, subtract one to get a zero-based index, and set the pager's current item with no smooth scroll.

After that I idle the main looper so the page is laid out before the click. This relies on the menu name following the RF_0n pattern. Anything shorter, or with non-digits in those two places, makes Integer.parseInt or substring throw, so those names still need a look. If the screen has no view_pager, I skip the switch. A test should start with a menu from a tab other than the first and check that its activity opens.